TitledContentFunction and its sibling lambda classes in the attendance screen are typed against short, unclear names such as f_2, c_2, l_2 and the lazy a_2. Nobody can tell what the scope, composer or content parameters are without chasing those types. The class should be written against the real Compose and Kotlin function types so readers and maintainers can follow and safely change it.

Right now TitledContentFunction implements f_2 and holds its content as a c_2. Its invoke casts the first argument to androidx.compose.foundation.lazy.a_2 and the second to l_2, then dispatches on kind. Kind 0 goes to AttendanceScreenKt.attendanceSectionItem, and any other kind renders a group item. The behaviour is fine, but the names carry no meaning. Even the inline comment has to refer to "the androidx.compose.foundation.lazy a_2 type". The argument roles make the real types clear: a three-argument invoke of scope, composer and changed flags is Function3, the captured content is a Function1, the scope is LazyItemScope, and the composer is Composer. I'll switch the interface, the field, the constructor parameter and the local casts to those types, and reword the comment to say LazyItemScope.

This is a type-only rename with no logic change. The kind switch, the argument order and the flags unboxing stay as they are. ScreenItemLambda, NotificationLoginContent and ScreenContentLambda are being moved to the same real types. The AttendanceScreenKt targets have to accept Function1, LazyItemScope and Composer too, or the calls won't compile, so those signatures still need a look. A test should build both kinds with a stub Function1 and check that kind 0 reaches the section item and any other kind reaches the group item. It should also check that a wrongly typed scope still throws ClassCastException.